The shared helper that subscribes to a Retrofit request and routes the result to success and error callbacks has a name that says nothing about what it does. Call sites cope by importing it under local aliases (launchRequest, request, observeRequest, apiCall, even subscribeRequest), so the same call reads differently from file to file, and the toast helpers have the same problem. Callers should instead use the descriptive name subscribeRequest, with toast helpers reachable as showToast. Behaviour must stay exactly the same. This matters for readability, code search and onboarding across all view models, presenters and dialogs.

In AgencyWithdrawViewModel every network action goes through one helper imported from kotlin.reflect under the name abvyudoz. Each method passes `request = RetrofitManager2.getApiService().something(...)` and an `onSuccess` lambda that pushes `it?.data` into a LiveData such as selectedWithdrawWay, saveWithdrawResult or guildWalletDiamond. Many of them first call `loading.setValue(true)`. Elsewhere the same helper is reached as a member of abbotzda_2, either directly or through its Companion import. The name is unclear. It gives no hint that it subscribes an Rx stream and returns something callers add to disposables, as the `addTo` usage and the ApmUtils.addTo wrappers around it suggest.

The need is naming, not behaviour. Because the name is opaque, other files alias it on import. Two files already call it subscribeRequest through an alias, while others use launchRequest, request, observeRequest or apiCall. The toast helpers show the same pattern. Two differently named functions, abgaigar and abuvswyx, are both imported as showToast, and one presenter imports both under that alias. I want the helper itself to carry the name subscribeRequest so the most readable form is the real one.

I could just add a local alias in this view model, as other files do. That would leave the opaque name as the actual API and spread yet another per-file convention. Renaming at the definition fixes every caller at once. In files that only aliased it to subscribeRequest, the alias turns into a plain import. In this file I switch the import to `kotlin.reflect.subscribeRequest` and update each of the fourteen call sites, from selectedWithdrawWay through guildWithdrawBeforeCheck. The named arguments `request` and `onSuccess`, and whatever error and completion arguments follow, keep their names. The bodies do not change: the same LiveData is set and the same `loading` handling stays.

There are some edge cases. Files that keep a different alias, such as launchRequest, observeRequest, request or apiCall, still compile once the alias target is repointed, so I leave those local names alone and only change what they import. Callers that go through `abbotzda_2.` or `kotlin.reflect.abbotzda_2.Companion.` need the member name updated as well, since that path seems to expose the same function. The two toast helpers converging on a single showToast needs care. I need to check that their signatures really match before an import like RTCService's collapses to one line, or overload resolution could pick a different function. Removing blank lines after the import block in a few files is cosmetic.

There is more to change beyond this file. The definition itself has to be renamed, and every remaining reference across modules must move with it: SystemConfigManager, RestrictedContentVisibility, RechargeDialog, LoginPresent, CpRecordDialog, FirstChargeFragment, the click listeners, presenters and room services. Any remaining references to the old names, in Java callers or reflection strings, still need a project-wide search, because a missed one fails to compile or breaks at runtime.

For tests, the main check is that the whole project builds with the old names gone. Beyond that, a view model test could stub the API service and confirm that, for example, saveWithdrawWay sets `loading` to true and then delivers the response data into saveWithdrawResult, exactly as before. Asserting that the subscription still ends up in the disposables would show the rename did not change lifecycle handling.